The water intake repository reports hydration stats and hydration updates as results whose success value may be null, and builds its errors differently from the other repositories. Callers end up null-checking data that cannot be missing on success. Success results should carry a non-null value, and errors should be built the same way as everywhere else.

Right now `getHydrationStats` returns `Resource<HydrationStatsData?>` and `updateHydration` returns `Resource<Boolean?>`. But a missing data payload already fails the `!!` and ends in the catch as `Resource.Error`, so the success path in `getHydrationStats` always holds the mapper's result. The nullable type parameter only pushes pointless null handling onto callers. Both catch blocks also build `Resource.Error` with a named `errorMessage` argument. The other repositories build it with `message`, so I'm using the same name here to match the shared `Resource` type. I'd rather make the types non-null than keep nullable and add checks, because a missing payload already has an outcome: an Error.

The messages themselves don't change. An exception without a message still gives an empty string through `orEmpty()`, and an error extension that won't parse still lands in the catch. Any callers of these two functions, probably view models, that test the value for null or read the old error field still need a look. Tests should pin down three things: missing data gives an Error, a null exception message gives an empty message, and a good response gives the mapped stats.